Once a main screen closes, it still reacts to chat connection events. Every closed instance keeps hearing disconnects, so a single "logged in on another device" event shows one toast per screen ever opened. A destroyed main screen should stop answering chat disconnects.

Right now MainActivity registers a fresh MyConnectionListener with EMClient during setup and never removes it. EMClient is a process-wide singleton, so every MainActivity that has ever been created stays subscribed after it is destroyed. On a disconnect for a login elsewhere, each stale listener reacts again and shows its own toast. The listener probably also keeps the dead activity from being collected. The listener was created inline, so I have no reference to hand to removeConnectionListener later.

I'll keep the listener in a field, register that same instance, and unregister it in onDestroy before calling super. onDestroy matches where the registration happens, which is creation-time setup, so pairing it with onPause or onStop would be wrong. The CallReceiver registered nearby has the same kind of leak but is separate. The test should open a second MainActivity, count the toasts one 206 disconnect produces, destroy the second screen, and expect exactly one toast fewer.